The dialog binding classes, including the zeroing-profiles loading dialog, call into the data binding base class through terse one-letter names such as a, y, w, l, t, z, D, j, E and A, a raw field write x, and a raw field read o. They should call the standard public data binding API by its real names instead, so they build against the actual library and read like normal binding code. This matters because every dialog that includes the dotted separator shares the same pattern, and any binding whose method names do not match the base class cannot be compiled or maintained.

Today this binding drives its lifecycle through names whose meaning is unclear. The constructor calls y to map the view tree into a seven-slot array, writes this into the included separator's field x as a back link, and ends with w, which sets dirtyFlags to 0x40 and calls A. The method l reads the dirty bits, calls E with local field ids 0, 1, 2 and 4 to register the observable fields, reads each value through .o, and pushes text with TextViewBindingAdapter.b under masks 0x70, 0x61, 0x64 and 0x62. It ends with separator.m(). t reports pending work, z handles field changes, and D routes variable id 101 to setViewModel, which then calls j(101) and super.A().

The problem is that none of these match the names the data binding base class exposes. Given what each one does, they line up with mapBindings, setContainedBinding, invalidateAll, executeBindings, updateRegistration, ObservableField.get, TextViewBindingAdapter.setText, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The overrides carry @Override, so they probably fail to compile against the real base class, and the sibling dialogs that include separator_dotted, such as the profile-apply, info and info-alt bindings, use the same terse names and need the same treatment.

I will rename each call to its standard counterpart and not add local wrapper methods under the old names. Wrappers would keep two vocabularies alive and hide the real lifecycle from anyone reading the code. For the back link, I use setContainedBinding in place of writing x directly, because it is probably the method the base class expects for an included binding. For the separator, executeBindingsOn(separator) replaces separator.m(); it presumably runs the child's pending work through the same path the base class uses. Calls on the separator itself, t and w, become separator.hasPendingBindings() and separator.invalidateAll().

One detail needs care. z took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body refers to fieldId and object by name, so the switch logic stays correct only if the declaration order matches what the base class passes. I will check that order against the library instead of assuming it. The dirty-bit arithmetic does not change: invalidateAll still sets exactly 0x40, setViewModel still ORs in 0x20, and each text view is still written only under the mask that read its value. The null check on bindings[5] stays in place, so a missing separator slot still skips the back link.

Beyond this file, the same renaming goes into the other dialog bindings that share the pattern, including the set of files not covered above. Each must move together, because a mix of old and new names in one binding would not compile. The setIncludes call keeps the layout name separator_dotted and slot 5, so the constructor's cast of bindings[5] stays valid.

A test should inflate the loading dialog and check several things. Construction leaves hasPendingBindings true. executeBindings sets the primary, secondary, tertiary and title texts from the view model's fields. setVariable(101, viewModel) returns true and any other id returns false. Changing one observable field, such as the message, marks the binding as pending again and rebinds that text. It should also confirm that pending work in the separator alone makes hasPendingBindings return true.